The keyword-highlighting helper in TextSpanUtil passes the magic number 33 as the span flag, with a comment explaining what it means. The flag should be written in a self-describing way. Readers shouldn't need to decode it, and the colored span's edge behavior should stay obvious.

Today, when the keyword is found at indexOf, the code applies a ForegroundColorSpan from indexOf to indexOf + length with the literal flag 33. It then sets the builder on the text view and returns. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the keyword stays uncolored. The literal works, but it only makes sense because of the comment. A comment like that can drift away from the value it describes.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. It has the same value, so behavior doesn't change. I'll keep a shorter comment that states the intent about the edges. I need to check that android.text.Spanned is imported, or add the import; it probably isn't imported yet if only the literal was used before. No test changes are needed because the value is the same.